The "payment added" request code is the bare literal 505, typed separately where the payment allocation screen is opened and where the payments and invoices lists react to its result. Nothing ties these together, so changing one silently breaks list refresh. Make them share a single definition.

Today PaymentAllocationRouter.open passes 505 to router.openPaymentAllocation, and a comment there warns that any change must be matched wherever the result is received. PaymentsListActivity and InvoicesListActivity each compare requestCode against their own literal 505 in onActivityResult. On a RESULT_OK match they show the payment_added_message popup, and the payments list also calls presenter.reset(). The only link between sender and receivers is that the numbers happen to match. If one drifts, the lists stop refreshing after a payment is added, and nothing fails loudly.

I'll point all three sites at ClientActivity.PAYMENT_SENT_REQUEST_CODE. The client details module is probably where this flow starts, so the code belongs there. I'll need to confirm that constant exists and holds 505, so behaviour stays the same. A fresh private constant in each list screen would repeat the duplication. I'll drop the now-stale "505" comments. A test should assert that the router opens allocation with that constant. It should also check that each list refreshes only on RESULT_OK with that code.